When a user declines the audio recording permission for trend comments, the prompts they see are generic. Before re-asking, they should get an explanation specific to recording. After permanently denying, they should get a recording-specific tip. That way they understand why the mic is needed and how to recover.

The permission helper checks shouldShowRequestPermissionRationale. If it returns true, it calls the activity's showRationaleDialog with a PermissionRequestCallback; otherwise it requests the permissions with request code 12. In the result handler, a grant calls onRecordPermissionGranted. A denial with no rationale, which is the "don't ask again" case, calls showPermissionSettingsDialog. Any other denial calls onRecordPermissionDenied. The two dialog hooks are generic names, so the prompts probably say nothing about recording.

I'll route those two paths to record-specific hooks on the activity: confirmRecordPermission, which still takes the PermissionRequestCallback so the re-request flow and request code 12 don't change, and showRecordPermissionTip for the permanent-denial case. That matches the naming of onRecordPermissionGranted and onRecordPermissionDenied. The activity class needs these methods, and any other implementers of the old hooks need a look. A test should check that each branch calls the right activity method and that the granted and plain-denied paths behave as before.